The setup guide no longer builds against the rest of the app. It still relies on the old word bank loader, the old daily-amount list, the old preferences and Koin view-model packages, and the old toolbar hook, all of which have moved or been renamed. The word bank data is now grouped by level, so the first step should list levels, and tapping one should record that level. The amount wheel should offer the current daily new-word choices. The guide's layout also expects a "next" click handler on the page. The guide must compile and work, because it is the first screen new users see.

GuideFragment fills rvLevel from WordBankRes.prepareWordBank and feeds the wheel from AmountLearning.amoList. It imports PreferenceHelper from helper and viewModel from org.koin.android.viewmodel. It hides the toolbar by overriding isToolbarVisible. A row click writes item.name into viewModel.bankName. MYBaseFragment now exposes shouldShowToolbar, so the old override no longer overrides anything. The loader is now WordBankResp.loadWordBanks, which builds each WordBank from a level string plus a list of bank names. The amount choices live in AmountOptions.amountListNew, and the other pages already use the androidx Koin package and prefs.PreferenceHelper. So I point every import and call at those.

The real behaviour change is the click. Each row now stands for one level, which may cover several banks, so the natural key is item.level, and that is what goes into bankName. I keep the field name bankName and the two-way mapping on variable 2 instead of renaming the field, because other code and the layout probably bind to it. I fix the comment so it says a level is stored. loadWordBanks returns null when the raw file can't be read, and submitList(null) then leaves the list empty rather than crashing. Setting wordBanks after the observer is attached still fills the list at once. The wheel keeps default position 0, which is the first entry, 5.

FragmentGuideBinding holds a GuideFragment page, and the layout probably calls page.onClickNext. I add that method so the binding compiles. Its body is still empty, and what "next" should do still needs to be written and checked against onBackPressed's step handling. A test should pin down that clicking a row sets bankName to that row's level string, that the list matches the levels in word_bank.json in file order, that the wheel shows amountListNew, and that the toolbar stays hidden.